The business cash-flow recategorisation fragment no longer matches the composables it calls. The shared top-bar scaffold and the recategorisation screen use different callback names now, so the module fails to build. Back and save-completion navigation need to be wired to the right callbacks again.

The fragment's Compose content passes `navigateBackOnClick` to `DefaultTopAppBarScaffold`. It also passes `onClose` and `onSaveCompleted` to `BusinessCashFlowRecategorisationScreen`. Those names no longer line up. The scaffold now takes `onBackClicked`. The screen's callbacks are `navigateBack` and `navigateBackOnSaveCompleted`, and its preview already calls it with `navigateBack`. The shared design-system components are probably being updated across the project, since the screen file is also adapting to renamed `AlertDialog` and `BottomActionSheet` parameters.

I rename the arguments at the call sites and keep the behaviour the same. Top-bar back and screen close both go to `navigateBack()`. Save completion still goes to `navigateBackOnSaveCompleted(it)`. The scaffold padding is still applied through `Modifier.padding(it)`. Keeping old-name aliases on the screen would only add confusion. Named arguments protect against swapping the two lambdas.

While I'm here, I tighten `onCreateView` to return a non-null `View`. The fragment probably always returns a view, and a Kotlin override is allowed to narrow the return type.

A test should pin down three things. Tapping the top-bar back triggers navigation back. The screen's close path does the same. A completed save routes through the save-completed navigation with its payload.